The default-params interceptor mishandles non-POST requests. A PUT or PATCH carrying a form or multipart body comes out of it as a POST, which breaks servers that route on method. A HEAD request is pushed down the body path, even though HEAD cannot carry a body. HEAD should get the default parameters in its query string, as GET does. Form and multipart requests should keep whatever method the caller chose.

Today `intercept` sends only GET through `addQueryParams`. Every other method goes to `addBodyParams`. That method rebuilds a form or multipart body with the defaults merged in, then always attaches it with `newBuilder().post(...)`. So a PUT, PATCH or DELETE with a form body is silently turned into a POST. A HEAD request lands on the body path too. Whatever happens there depends on the body-less branch, which is not in these hunks and still needs a look. Either way, HEAD never gets the defaults in its query string. The class comment also mentions only GET.

For the body path, I'll rebuild with `method(oldRequest.method(), newBody)` in both the form and multipart branches. This keeps the caller's verb and still swaps in the new body. I could instead add separate put/patch/delete calls per method, but that is more code and would still miss any unusual method. For HEAD, I'll widen the GET check in `intercept` with a case-insensitive HEAD comparison, so HEAD goes through `addQueryParams`. I'll update the class comment to match. Bodies of other types are still passed through unchanged.

Edge cases: OkHttp's `method()` rejects a body for GET and HEAD. Since both now take the query path, the body path never calls `method` with them. Bodies the interceptor doesn't recognize keep returning early, so they are untouched. Tests should check three things. A PUT form request stays PUT and its body contains both the defaults and the original fields. A PATCH multipart request keeps its method and parts. A HEAD request gains the defaults as query parameters and has no body.